Several test classes each carry their own copy of a small HTTP POST helper for driving the stub server, and PushTest even borrows PriceAlarmTest's copy. The copies drift apart: some return the response body and some don't, and one sets a form content type. I want a single shared helper that every test uses, so server calls behave the same everywhere.

In QuotationTest, rate() sets user 1001's custom dollar rate and switches it on through a private post(path, body). That helper prefixes a hard-coded quotes base URL, writes the body, and closes the response without reading it. LoginTest and PriceAlarmTest each have their own post(url, body) that returns the response as a string. LoginTest's version also sets an x-www-form-urlencoded content type. PushTest calls PriceAlarmTest.post directly, which ties one test class to another's internals. I'm moving this into AppHost, which the tests already use for main() and page(), as a static post(url, body) that returns the body. Each caller then passes the full URL. QuotationTest gains nothing from a base-path variant, so rate() simply spells out both endpoints.

The risk is the content type. LoginTest's registration form sent an explicit header, and the shared helper has to keep whatever the stub server needs for form posts. The JSON posts must not break either, so that point still needs checking in AppHost. The java.net and OutputStream imports go away from each test. The existing tests that check server responses, such as email_state, the empty warm list and the registration replies, should keep passing unchanged.